Requests sent through the API client interceptor lose their query string when their URI is rewritten to the API domain. For example, a relative download request with `?os=mac&v=1` reaches the server without its parameters. Also, when a 401 triggers a token refresh and retry, the first response is never closed. Queries should survive the rewrite, and the discarded response should be released.

Right now `UpdatedUriRequest` stores only `request.getURI().getPath()` as `oldPath`. Everything after the path is lost, including the query, before the new URL is built. Any endpoint that relies on query parameters gets none. `getPath()` also decodes the path, so percent-encoded characters are probably altered. I'll build `oldPath` from `getRawPath()` and append `"?" + getRawQuery()` only when the raw query is non-null. That keeps the existing encoding as it is, so I avoid double-encoding. It also avoids a stray `?` when there is no query. The fragment stays dropped, and I'll say so in the Javadoc. A test should cover a relative URI like `/admin-service/client/downloads?os=mac&v=1` after `ClientConfigs.resolveUrls` and check the exact URI that gets sent.

Separately, in the 401 retry path, the original `response` variable is reassigned to the retried execution without being closed first. That probably holds the underlying connection. I'll call `response.close()` after setting the new Authorization header and right before re-executing. That way it happens only once the refresh has succeeded.